When the zoom is high enough that one image pixel covers several screen pixels, dragging the one-pixel point ROI slowly does nothing: each small mouse step is lost and the point stays put. A point ROI restored from serialization also breaks, because its helper objects come back empty. Slow drags should add up to movement, and deserialized ROIs should work like new ones.

Right now dragMouse adds the drag delta to pixel's corner, clips it, then floors the result into the 1×1 pixel rectangle. The drag deltas are probably incremental and can be fractional in image space when zoomed in, so a step of less than a whole pixel is floored away every time and never adds up. I keep the sub-pixel remainder in two fields, subX and subY. I add it back before clipping and recompute it after flooring as the clipped position minus the new pixel corner. Because the remainder comes from the clipped point, it stays consistent at the image border. The fields are transient: a restored ROI simply starts with no remainder, which is harmless.

That also makes me look at serialization. tmp and cross are transient with field initializers, and those initializers do not run on deserialization, so both come back null. A private readObject that calls defaultReadObject and then rebuilds them fixes this. A test should check that repeated drags of a fraction of a pixel eventually move the point one pixel, that clipping holds at the edges, and that a serialized and restored ROI has non-null tmp and cross and can be dragged.